The adapter's view holders get their item views through a binding field named `w`, while other code in the project reaches the same root view through fields named `mRoot` or `w`. The holders should obtain their root view through the binding's standard public accessor. That keeps them compiling and behaving the same no matter what the generated binding classes call their internal root field.

Right now the `AdViewHolder` and `TeamViewHolder` constructors pass `b.w` to the `RecyclerView.ViewHolder` super constructor. `b` is an `AdFrameBaseBinding` or an `ItemBaseBinding`. What `w` is exactly is unclear. It probably names the field that holds the binding's root view. Sibling code reads the same thing as `mRoot`, so these names are not a stable contract. Relying on them couples the adapter to how the binding class is generated inside. Data binding already exposes `getRoot()` for this purpose, so I'll call that in both holders instead of renaming fields.

The same swap has to happen wherever fragments and adapters return or attach the root view. Some layouts also appear to be getting renamed ids, for example `adFrame` in place of `adLayout`, `adContainer` and `matchInfo`. Any other binding users in the project still need a look. The surrounding layout-parameter code stays as it is. A test should check that each holder's `itemView` is the inflated root of its binding.